Payer reaches into library internals that are not part of the public API. It reads the raw vin field of VINParsedResult, and it pulls the barcode's internal BarcodeSource out of barcode.zza to get the display value. These are implementation details that can change or disappear, and they stop this file from compiling cleanly against the libraries' public surface. Payer should use only the public accessors, with unchanged behaviour.

Right now the VINParsedResult constructor copies vinParsedResult.vin into oauthToken and getDisplayResult() into email. The Barcode constructor takes barcode.zza, a BarcodeSource from ML Kit's common.internal package, and calls getDisplayValue() on it twice, substituting "" when the value is null. Both of those reach past the public API. The fix is to call vinParsedResult.getVIN() and barcode.getDisplayValue() directly and drop the BarcodeSource import. Barcode's public getDisplayValue probably delegates to the same source anyway, so values should not change. I'm keeping the null-to-empty fallbacks for oauthToken and email exactly as they are, since callers may rely on non-null strings.

I'm not touching the other constructors or the $r8$classId values. Related files are getting similar cleanup of loose types and odd references at the same time, but nothing else depends on these two constructors' internals. A test should build a Payer from a Barcode whose display value is null and check that both fields are "". It should then build one from a VIN result and check that oauthToken equals the VIN and email equals the display result.